Several classes in the map and verification screens hold Compose state through opaque internal types such as `q1.u0_2`, and one holds it through `MutableState2`. Readers can't tell these fields are mutable state. The fields and constructor parameters should be typed with the standard Compose state interfaces so the code is readable and consistent across classes.

`CenterOnLocation` keeps its `locationState` as a `q1.u0_2`. It takes that value in its constructor and passes it back through `create` when the coroutine is re-created. The type name says nothing, and the same holder turns up in `FlagResetAction`, `MapVisibilityObserver`, `StatusMessageUpdater` and `StatusSheetContent`. There the code calls `getValue()` on it, which suggests it is a mutable Compose state cell. `ObserveFlowJob` uses `MutableState2` for the same purpose. I plan to retype all of these as `androidx.compose.runtime.MutableState`. Where a holder is only read, as with the peer-account and friend-name fields in `AnimatedStepContent`, I'll use the read-only `State`, while still accepting a `MutableState` in the constructor. `sheetState` is a `q1.y0_2`, and I'll leave it alone because it is a different kind of holder.

In `CenterOnLocation` the work is the field, the constructor parameter, the local in `create`, and the import. Because the constructor signature changes, every call site has to pass the new type together with the other classes. Those callers probably live in composables I still need to check. There is no behaviour to test. The check is that the whole project compiles and that the centering coroutine still runs when `shouldCenter` is true.